Several list item listeners cast elements they read from their activity's lists to model classes by hand, for example the collection long-click, circle trends, friend circle and select-circle listeners. That clutter hides intent and lets wrong-type mistakes surface only at runtime. The lists should carry their element types so these casts and their imports disappear.

Right now CollectItemLongClickListener fetches activity.collectionList.get(position), casts the result to CollectionModel and hands it to showDeleteDialog along with the position. It then returns true so that no item click fires after the long press. The cast is only there because collectionList is probably declared as a raw or untyped list. The same pattern repeats in the circle trends, friend circle and select-circle listeners. The fix belongs at the declarations: once collectionList, trends, postList and joinedCircles carry the right generic types, each get already returns the model, so the casts and the now-unused model imports can go.

Keeping the casts, or adding a helper that hides them, would leave the lists untyped and push type errors to runtime. The activities that own these lists, along with wherever those lists get filled, need a look so that every addition goes through as the declared type. Behavior should not change. A test should pin down that a long press still opens the delete dialog with the matching item and position and still consumes the event.